When the seek-bar captcha is built a second time, the new captcha should replace the old one. The view should hold only the new captcha, and the new captcha should have its own targets. Solving it with those targets must then be accepted with RESULT_OK. Without this, a refreshed captcha could pile up or check against stale answers.

The existing test builds the captcha once. It sets both text seek bars to one below the values in view.answers, clicks the button, and expects RESULT_OK from the activity. Nothing checks what happens when buildCaptcha is called again on the same view. That happens when a fresh captcha is requested. If the old captcha child is not removed, the view ends up with two children. If getTextSeekBars or the button lookup still resolves into the old subtree, the answers and the bars the user moves no longer match.

I want buildCaptcha to replace the previous captcha, not add next to it. Afterwards the view should have exactly one child, and that child should be view.captchaView. The test should pin this down by rebuilding with a new CaptchaListener. It then reads the bars again, solves against the refreshed view.answers, and expects RESULT_OK a second time. I still need to check how the button and seek bars are found once the view holds the new captcha.